Starting a video lesson from the class details screen fails when the device uses a locale with a comma as the decimal separator, such as German. The video should start at its saved position regardless of the device's language and region settings.

ClassDetailsActivity turns timeLength into a start fraction by formatting timeLength / 100 with new DecimalFormat("0.00") and reading the result back with Float.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "0,37". Float.valueOf only accepts a dot, so it throws and playback never starts. I will pin the format to DecimalFormatSymbols.getInstance(Locale.US). Computing the fraction without the format-and-parse round trip would also work, but pinning the symbols is the smallest change and keeps the existing two-decimal rounding. The rule that a value of 1 or more resets to 0 stays as it is.

For videoWarePlaysOnChosenBaseAndBackReportsThenCloses, I switch the default locale to GERMANY around tapWare(0) and restore it in a finally block, so the setting cannot leak into other tests. The check that this actually exercises the bug rests on an assumption. The progress computation probably runs synchronously inside the tap under Robolectric, and that still needs confirming. After the tap, the test should still see the BEFORE request carry wareId 11 and sectionId 5.